PageLoader's method names don't say what the methods do. setPages, requestLoad and getOffset are vague or misleading: getOffset actually returns a sum of page widths. Callers that need to pass a new view size or cancel pending size loads must also build and post those tasks to the loader's main-looper handler themselves. I want clear names and a simple way to do both, so that all loader state changes stay on the main looper.

Today, setPages clears ready at once, so getters throw before the posted reset runs. When reload is true, it calls requestLoad, which posts a runnable that schedules size loading for every page whose size is not known yet. getOffset sums the widths of the pages before an index, not the page itself. pos is an int, so each addition truncates. The name "offset" hides that, so getWidthSum says it better. The names load and updateContentSize read better beside the two new entry points, updateLayerSize(width, height) and release(). These post a ViewSizeTask and a CancelPendingTask on the same handler. Callers probably post those tasks themselves now. I could make callers keep doing that, but then every caller has to know which handler to use.

Going through one handler keeps the order FIFO. A size update or cancel called after load runs after the posted reset, and a reload's updateContentSize runs after it too. Every caller of the renamed methods must be updated, and so must any code that posts ViewSizeTask or CancelPendingTask directly. That needs a search. Tests should check three things. First, getters throw right after load, before the reset runs. Second, getWidthSum keeps its exclusive, truncating sum: widths 100.6 and 200.6 give 300. Third, release cancels size loads that are still pending.